The DAO for the DELETED table builds on local placeholder classes. Its base class and its session-config type, AbstractDaoSession2, come from the unnamed package. It needs to run on the real greenDAO library instead, in the same way as the other DAOs in com.elvirix.genie.dao. As things stand, it does not match greenDAO's abstract contract. It is missing a property description for the table's columns, and its insert-key hook and entity-refresh hooks do not line up with what the library expects. The goal is a DeletedDao that compiles and behaves as a normal greenDAO DAO, like its siblings.

Right now DeletedDao extends an AbstractDao from the unnamed package. Its constructor takes an AbstractDaoSession2 plus the DaoSession. The post-insert hook that copies the SQLite rowid onto the entity is called updateKey. The newly written sibling DAOs (FavoriteDao, FoodCategoryListDao, ShopCategoryDao) all import de.greenrobot.dao.AbstractDao, Property and DaoConfig, take a DaoConfig in the constructor, and override updateKeyAfterInsert, the refreshing readEntity(Cursor, T, int), and isEntityUpdateable. To align DeletedDao, I switch the imports and the constructor type. I rename updateKey to updateKeyAfterInsert, keeping its body, which calls setId(rowId) and returns it. I also add the two missing overrides.

greenDAO also expects a nested Properties class. I describe three columns: Id as a Long primary key on "_id" at position 0, Table as an int at 1, and ItemId as a primitive long at 2. The ItemId is primitive because the column is NOT NULL. The ordinals have to match what readEntity reads, so I should check them against the existing createTable and readEntity in this file.

For the in-place readEntity overload, I follow the siblings and throw UnsupportedOperationException rather than fill the fields in. Only refresh(T) uses it, and the app probably never calls refresh. I should confirm that with a search before relying on it. isEntityUpdateable returns true so that update calls work. The DaoMaster/DaoSession wiring that builds a DaoConfig for each DAO probably has to move over too, and that needs a look.

A test should insert a DeletedRecord and check that it gets its rowid as its id. It should also load the record back and check that Table and ItemId line up with the Properties ordinals.